GalleryPanel no longer compiles against the shared toolbar class. The toolbar now exposes its buttons by position rather than by role, and its state-refresh method has a new name. The gallery's add, delete, move-up and move-down actions, and the enabling of toolbar buttons on selection changes, need to keep working as before.

GalleryPanel still calls the old toolbar accessors: getAddButton, getDeleteButton, getMoveUpButton and getMoveDownButton in actionPerformed, and updateButtonStates in updateButtons. The toolbar now offers positional getters and an updateStates(row, rowCount) method, so the panel has to be brought in line. I map paste to getSecondButton, delete to getFourthButton, move up to getFirstButton and move down to getFifthButton. That mapping has to match the order in which the toolbar builds its buttons, and I still need to check it in the toolbar itself, because a wrong index would wire an action to the wrong button without any compile error.

I am only renaming calls. The if chain, the early returns when LoggerFactory.stopFlag is 0, and the enabling of rotateLeftButton and rotateRightButton all stay as they are. I do not add a local alias layer in the panel, because every call site needs a single rename anyway. A test should press each toolbar button and confirm that paste, delete, up and down each fire the matching method. It should also confirm that the button states still update from the selected row and the row count.